In the "likes on my posts" list of the news details screen, a like row can appear with an empty time field. Each like should show when it was given, so users can tell recent likes from old ones. A test should guarantee this for every listed like.

The test `likesOnMyPostsAreListedAndMarkedRead` opens category 8. It finds the seeded like row by its content text and the liker's name. Then it waits for like id 100 to be marked read and checks that the badge is cleared. Nothing checks the time field, so a like rendered with a blank `R.id.time` still passes. This probably happens because the likes query or the adapter does not fill in a timestamp for this row type. The fix itself is in other files and still needs a look.

Other tests add their own likes, so I can't check only the seeded row. I loop over every adapter position, get each row with `Rows.row(rv, i)`, and assert that its time text is not empty. I check only that it is present, not an exact value, because likes added by other tests have times I don't control. That needs a new `assertFalse` import.